On the search results map, pressing previous on the first restaurant or next on the last should leave the panel on the restaurant already shown. The favourite heart must then still favourite or unfavourite that same restaurant, never a neighbour's entry.

The map test currently favourites and then unfavourites the first result. It never presses the panel's previous button (find_taozui_mapview_front) or next button (find_taozui_mapview_next) in between. Favouriting re-binds the panel, so the heart acts on whichever restaurant the panel holds at that moment. The risky cases are the ends of the list. If previous on the first result, or next on the last, moved the panel off the restaurant it shows, probably by wrapping or by an index going out of bounds, the heart would toggle a different RestaurantItem than the one on screen. Nothing checks this today.

The test should pin both ends. Press previous on the first result, then unfavourite, and expect points.get(0) to be unloved. Step next twice, favourite, and expect points.get(2) to be loved. Press next once more at that point, unfavourite, and expect points.get(2) to be unloved again. The toasts are already checked on the first round, so the edge rounds only need to check the loved state. Whether the panel clamps at the ends still needs a look in the map activity.